In SocialLoginTwoActivity, the focus-change listeners for the verification-code and password fields name their focus flag `b`. That tells a reader nothing and makes the show/hide logic for the clear icons harder to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both `edt_verify` and `edt_password` get an `OnFocusChangeListener` lambda that ignores the view and takes a boolean called `b`. When that flag is true and the field's trimmed text is non-empty, the matching clear icon (`iv_cancel_verify` or `iv_cancel_password`) becomes visible. The comments above each listener say that losing focus always hides the icon. The only problem is readability: `b` hides the fact that the flag means the field has focus, so the branch takes longer to check against those comments.

I will rename the parameter to `hasFocus` in both listeners. That matches the name Android's `onFocusChange` signature uses. The conditions, the trimming and the visibility changes stay the same, so this is purely a rename and nothing in the rest of the file changes. It is a local lambda parameter, so no other code can refer to it. No new test is needed. At most, an existing UI check that the icon appears only on focus with non-blank text should still pass.